Several file helpers in this utility class open streams and never close them: reading a file, writing a file, reading a raw resource, and hashing a file with md5File. Repeated calls leak file handles, which can eventually exhaust descriptors on the device. Every helper should close its stream whether it succeeds or fails, without changing what it returns or logs.

Right now the read helper opens a FileInputStream, reads into data and only catches and logs errors. The write helper has a finally that logs the byte count but never closes fos. The raw-resource reader gets an InputStream from openRawResource, copies it into baos and returns the bytes, and it leaves the stream open too. md5File passes a fresh FileInputStream straight into md5Stream, and nothing closes it afterwards. Each open handle stays around until garbage collection, so heavy use leaks descriptors. The fix is a close in a finally block at each site. I am not switching to try-with-resources, because the surrounding style is plain try/catch/finally, and a finally fits into the existing blocks without reshaping them.

For the read helper and the write helper, the close goes into a finally. I wrap it in its own try/catch for IOException and log it the same way each helper already logs. I still need to check that fis and fos are declared before these blocks and assigned before anything can throw, or the close would hit a null reference. In the resource reader, an inner try/finally around the copy is enough, since the outer catch already logs any exception, a failed close included. md5File must keep throwing FileNotFoundException for a missing file. So the stream is opened outside the try, and only the md5Stream call is guarded. A close failure is swallowed there and printed, so the hash result is still returned. A test should confirm that md5File still throws for a missing path and returns the same hash as before for an existing file.